Layout definitions across the UI code, including the waiting dialog, use bare magic numbers like -1 and -2 for table layout sizes. These are hard to read and easy to get wrong. They should use the named size constants so each column and row's meaning is obvious.

The WaitingDialog sets a JxTableLayout with columns and rows of { -1, -2, -1 }. That centres aniLabel in cell "1,1" by surrounding a preferred-size cell with fill cells. The only comment explaining both -1 and -2 is in AscBubbleChart: -2.0 means preferred size and -1.0 means fill the remaining space. Everywhere else a reader has to already know this, and a typo such as -3 would compile silently. TableLayout in de.belnevex.base.ui.layout.tablelayout exposes FILL and PREFERRED, so I am replacing the literals with those constants and importing TableLayout here just for them.

The behaviour must not change. This assumes FILL and PREFERRED equal -1 and -2 exactly, which I should confirm in TableLayout. Positive values such as 3, 10, 23 and 180, and fractions such as 0.5, stay as they are. The same substitution goes into the sibling panels, dialogs and editors. A simple check is that the waiting dialog still shows the label centred.